The page-URL test proves that every mapped page in each context answers after login without a 500, a 404 or a missing class. It never checks what those pages make the browser load next: frame and script sources, style sheets, background images, applet codebases and jars. A page can render fine while its frames, tree code or applet archive return 404, so broken screens pass the test. The walk should also fetch everything the pages and their frames load and require a 200 from each. It should start from more entry points, such as the tree servlets, the README pages and the code frames. Failures should be easy to read.

Today the test logs in per context and runs a few ENTRY actions first. Pages that only run inside another request are reached through VIA. Then every page class mapped in web.xml is requested. A page fails if its status is at least 500, if it is 404, or if its body mentions ClassNotFound or NoClassDefFound. The body is otherwise thrown away, so nothing the page asks the browser to fetch is ever requested. That is the gap. The failures this gap hides include a frame whose src points nowhere, a tree's generated code frame, or an applet whose archive jar is missing. None of these show up in the page's own status.

I will scan each response body for tags and pull out the attributes that make the browser load something: src, href, background, codebase and archive. I will resolve each against the page's URL and request it in the same admin session. Anything that is not a 200 counts as a failure. I am using a regex over tags rather than an XML parser. The suite already uses DocumentBuilderFactory for web.xml, but JSP output is not well-formed XML and would not parse reliably. A tag pattern plus an attribute pattern is crude, but it tolerates real HTML.

Several cases need care. An href on an anchor is a link the user clicks, not something loaded, so I keep href only on link and base tags. A base tag changes the URL that later relative values resolve against, so I handle it in document order and skip fetching it. An archive lists jars separated by commas, and those resolve against the applet's codebase, not the page. Codebase itself defaults to the page's directory. Values can be quoted either way or unquoted, and they use &amp; in query strings. Values made by script contain quotes, plus signs or angle brackets, and I drop those. I also drop empty values, javascript: and about: URLs, and fragment-only ones. Some pages write absolute URLs with the server address, so I strip WebTestSupport.BASE to get back a path the request helper takes.

Frames are pages in their own right, so when a frame or iframe loads with a 200 I scan its body the same way. A shared set of fetched URLs stops the same style sheet or jar from being requested once per page. It also stops frames that point at each other from looping. The set lives for the whole run, which probably suits this suite since each URL only needs checking once.

The pages most likely to load broken resources mostly sit behind actions or servlets that web.xml alone does not reach in a useful state. So I will widen ENTRY. For ncp_disco I add the tree test servlet and its generate=code frame, the status action and the filter editor. For ncp_monitor I add the MIB tree code frame. For ncp_structureview I add entity search. I also add a new ncp_topoviz entry with the view tree, its code frame, a network view and the hop view toolbar. Whether each of these URLs really exists and is worth walking still needs checking against the contexts' configuration.

Each failure message gives the resolved URL, the page that named it and the status. There can now be many failures, so I will join them with newlines in the assertion instead of printing a one-line list. The test should pin down that every resource named by a walked page or frame answers 200. The existing page checks must keep holding, and the test must still require that at least one page was walked.